On the page's Flutter method channel, several handled calls never send a reply back, so the Dart side's awaited futures never complete. Every call the fragment handles, including the logout call, should answer, with null for fire-and-forget actions.

Right now the fragment's method-call handler only answers two of the calls it handles. The test currently records 2 answers after the "unknown" call, so the answered ones are probably the two value-returning calls that give false and true. The rest, such as "logcat", do their work and return without touching the result, and "tab_logout" finishes the activity and clears the privacy flag without replying. On the Dart side those invokeMethod futures hang. I want each handled branch to reply with a success of null once its side effect is done. An unknown method should keep its current behaviour, whatever that is, and should add nothing to the recorded answers.

The test should pin the exact sequence: false, true, then five nulls before "unknown". The count should stay at 7 after the unknown call. "tab_logout" should still finish the activity and reset the privacy flag, and it should also bring the count to 8.